The language settings screen's members injector no longer matches LanguageFragment. It imports ApiService2 from an old package, and it writes to fields named settings, dataSource and eventSender, which the fragment does not declare. So injection fails to compile. The injector needs to line up with the fragment's real fields and the current ApiService2 package, so the screen builds and gets its dependencies.

Right now LanguageFragmentMembersInjector imports ApiService2 from regionmvp. Its three static methods assign to instance.settings, instance.dataSource and instance.eventSender. The fragment is moving to app.region.ApiService2 and now declares `ApiService2 listener` and `EventBus preferenceStore`. So the ApiService2 import has to point at app.region, and injectDataSource has to assign to listener. injectEventSender has to assign to preferenceStore, and injectSettings has to assign to the PreferencePresenterView field, which on the fragment is apiPresenter. I should still confirm that apiPresenter is declared there with that type.

I'm keeping the method names and parameter names (injectSettings, injectDataSource, injectEventSender) as they are. Callers in the generated component probably refer to them by name, so only the field targets change. Renaming the fragment's fields back to the old names would be the wrong way round, because the fragment and the component are already moving to the new names. LanguageComponent is also switching to CityDistrictModule, so I need to check that it still calls these three methods. A test should check that after injection, listener, preferenceStore and apiPresenter hold the provided instances and are not null.